The MediumTextField composable cannot be shown disabled. Callers need to display a field that is visible but not editable, for example while a value is locked or a submission is in progress. Today every MediumTextField is always editable, so there is no way to prevent input without hiding the field.

There are two MediumTextField overloads. One takes a Flowable for its text and forwards hasError, errorContent and requestFocus to the other. The other one builds an OutlinedTextField with value, onValueChange, focus requester and bring-into-view modifiers. Neither overload exposes OutlinedTextField's own enabled flag, so the field is always interactive. I'll add an enabled parameter that defaults to true to both overloads. The Flowable overload forwards it, and the inner one passes it straight to OutlinedTextField. The default keeps every existing call site working unchanged.

I'll rely on OutlinedTextField's built-in enabled handling rather than ignoring changes in onValueChange or faking the look with colours. That way the disabled styling and the blocked input come from Material. One edge case needs a look: requestFocus combined with enabled = false. A disabled field probably can't take focus, so the focus request may have no effect, and that should be checked. A test should confirm the field stays enabled by default. It should also confirm that with enabled = false the node reports as disabled and typed input does not call onInputTextChanged.